The annotate-question test only confirms that a new annotation reaches the server. It never checks that the note shows up on screen after tapping add. It also reads the annotation text field by a bare id, which could pick up the wrong view. The test should type into the input field inside the annotation entry area and then confirm the new text is visible in the annotation list, as well as stored.

Right now the test opens the annotation screen and waits until the RecyclerView's adapter holds one item. It then finds the EditText by `R.id.annotationText` straight off the activity, clicks `btnadd`, and waits for the adapter count to reach 2. The only check on the result is the server-side JSON. So an adapter that reports two items while the list never draws the new row would still pass. A second concern is the id: `annotationText` is probably also used in the row layout, so a bare `findViewById` on the screen could match a row view instead of the input. Scoping the lookup through `annotationLinearLayout` makes it hit the entry field.

To check what the user actually sees, I want to wait until the list really has two child views laid out, then look for the typed string among the texts it renders. The shared `Screens` helper in testsupport appears to offer `waitFor` and `texts`, and other tests such as StartWalkTest are starting to use it, so I'll use it rather than writing another layout loop here. I'm keeping the adapter-count wait, because the child count only matters once the data has arrived. The server assertion on annotation index 1 stays as it is. That way the test covers both the rendered row and the stored record.